On the second login screen (NewLoginActivity2), tapping the login button does nothing. A user can request a code or type a password but cannot sign in. Pressing login should sign the user in with the password or code they entered, then open the main screen. An invalid login should show an error.

In NewLoginActivity2's binding, bt_login is only found as a typed field. It gets no click listener. The activity's @OnClick set leaves it out, and getToken is empty. So even a successful token response would be ignored. The first login screen's binding already wires bt_login through findRequiredView, castView and a kept view reference, so I'm following that same shape. I'll add the id to the @OnClick list. The binding needs a btLoginView field with a DebouncingOnClickListener, cleared in unbind, and the header comment changes from four routed views to five. Because bt_login on this screen is about to get a handler, the comment in NewLoginActivity's binding that contrasts it with NewLoginActivity2 becomes wrong, so I'm removing it.

In the handler, the visible row decides the secret. If linePassword is showing, I use etPassword; otherwise I use etCode. The type is phone when PhoneUtil.isChinaPhoneLegal passes and email otherwise. The secret and the phone or email text go into a UserDTO. In getToken, code 200 stores TOKEN and fetches the user info, which probably drives navigation. Code 404 shows login_error. The test should request a code, type it, press login, and assert MainNewActivity opens and the activity is finishing.